The sidebar activity has fallen out of step with the classes it calls. Many of those now use different names: the list controller, fragment transaction commits, settings flags, the upload progress source, the permission flags, the sync listener and the startup permission sets. As a result the activity calls those classes by names that no longer match them. The activity also needs to know on its own whether a support action mode is showing. That lets it refuse to enter the navigation layout during selection and close any open action mode when the sidebar refreshes. The pending-upload count must still come out right after the move to the new upload status.

The activity calls a long list of collaborators by names that no longer match them. It holds a `ListViewController` from `emptyController()` and replaces it through `attachLayoutHelper`. Fragment transactions end in `h()` or `j()`, names whose meaning is unclear from here. It asks `controller.isBusy()`, calls `setActionBarView`, `addPresenter`, `updateActionBar` and `bindItems`. It reads and writes settings flags such as `setUploadTipEnabled`, `setSidebarTipEnabled` and `shouldShowCameraDialog`, and it overrides `canShowTip`. It also reaches for `STARTUP_PERMISSIONS`/`STARTUP_PERMISSIONS_ALT` on `AppActivity`. The same kind of renaming is going on in neighbouring classes, for example the login navigation fragment moving to `buildFlags.isFeatureOne()` and to new session manager names. So this file has to follow suit.

Most of this is a one-to-one switch, and I'll keep behaviour the same. The transactions that used `h()` become `commit()`. The `j()` in the tablet uploads getter, which returns the fragment straight away, becomes `commitNow()` so the fragment is attached before it is handed back. The removal that calls `executePendingTransactions()` afterwards keeps that call. The overridden `canShowTip` becomes `showNotification`, and I have to rename the super call with it, or the super call still goes to the old name. Its early-return checks on the tip container and the open menu stay as they are. Wherever `updateActionBar()` was used to redraw after a state change, I switch to `requestRender()`: entering or leaving the navigation layout, the experiments toggle and `setAllSelected`.

The one change that is not a rename is action mode tracking. `canEnterNavigation` already depends on `isActionModeActive()`, and `refreshSidebar` calls `finishActionMode()`. I want the activity to own that state instead of relying on whatever supplies it today, which I still need to check. The simplest reliable source is AppCompat's own callbacks. I override `onSupportActionModeStarted` and `onSupportActionModeFinished`, call super first, and store or clear an `androidx.appcompat.view.ActionMode` field. Asking the delegate each time is the alternative, but the callbacks cover every way a mode can end, including the back key and the user's close button. `finishActionMode` does nothing when no mode is set, since `refreshSidebar` calls it unconditionally.

The upload count needs care. The old code used `getUploadQueue().getCount()`. The new source is `getUploadStatus()`, which holds queued photos as start and videos as length. So `getEnd()` is probably their sum, which gives the same total the old count gave. I'll leave a comment saying so, because `getEnd` reads oddly as a count. The progress provider now takes `getProgressSupplier()` instead of the upload tracker. The permission gate check moves from `isActive()` to `isLoginPending()`. That check appears in two places, once for hiding the count and once for the camera button's visible state, and both must change together.

There are edge cases to keep in mind. `onSupportActionModeFinished` may fire after a new mode has started if modes are swapped quickly. Clearing the field unconditionally could then wipe the newer mode, so I should check whether it is worth comparing against the finishing mode. With zero uploads the progress bar stays hidden, because the condition still requires a non-zero count. `sidebarList` can be null, and `refreshSidebar` still guards for that before calling `requestScrollItemIntoView`.

For tests, I want to pin down the following. Starting a support action mode blocks `canEnterNavigation`. Refreshing the sidebar finishes that mode and leaves `isActionModeActive` false. With three pending uploads split between photos and videos, the count view reads three, and it hides while a login is pending. Removing the tip fragment actually takes effect. The welcome dialog is still posted after `onCreate` rather than shown inline.